The rider rating composition code no longer builds against the shared UI data models, whose constructor parameters have been renamed. These include the text field, the rating UI data, the chip snippet and the chip background. The rating screen needs to compile and look exactly as it does now: the same 200-character limit, hints, headings, animations and chip colours. Separately, after a rating is sent there is no thank-you state. We want a thank-you heading in the title style, with a lighter line under it that names the rider, so the rider flow closes off properly.

This object builds every piece of the rider rating UI. The text field gets a 200-character limit, a hint taken from the rating option, a title, a visible char count and the isLengthFull flag. getRatingOption maps ratings 1 to 5 to a lottie animation, a heading and a hint. Ratings 1 to 3 share one hint, 4 and 5 each have their own, and anything outside 1..5 falls back to a default prompt whose animation has repeatCount 0. buildRatingChip builds a chip with grey text, a green selected look and a white default background with a grey border. All of this uses named arguments, and the names are what no longer line up.

The shared models appear to have moved to a new naming scheme. TextFieldData now takes maxTextLength and placeholder. RiderRatingUiData takes header in place of title. ChipSnippetData takes titleTextData and backgroundData. ChipBackgroundData and its selected counterpart take strokeWidth, strokeColor, bgColor, padding and cornerRadius. Other call sites are moving to the same vocabulary, such as the chip transformer's ChipBackgroundData, the separator data and the horizontal container. So the cause is a model-side rename. Nothing about the behaviour here changes.

I could add compatibility aliases on the models with the old names. But the other transformers are being moved to the new names too, and keeping two sets of names invites drift. Renaming at each call site is the cleaner fit. Every value stays the same: 200, the colour tokens, the "8,8,8,8" padding, corner radius 8 and stroke width 1f. Because the arguments are named, I only swap the labels and don't touch the order. The risk is mapping a label to the wrong slot. colorData on the old background becomes bgColor, and contentPadding becomes padding. If those two were confused, the chip would lose its fill or its spacing, so I check each one against the model's definition.

For the thank-you state, I reuse the existing helpers so the styling stays consistent. The heading goes through buildTitleText and the subtitle through buildHintText, with the rider name formatted into a string resource. I could build fresh TextData inline, but that would duplicate the black-900 title styling and the hint styling that already live here.

For edge cases, the rider name may be blank when it reaches the subtitle. The format resource needs to read acceptably in that case, or the caller should guard against it. I'll look at where the name comes from. The two new string resources, rider_rating_thank_you and rider_rating_thank_you_subtitle, have to exist. The subtitle one needs a single format placeholder in every locale, or formatting will break. The chip id stays nullable and passes straight through.

Tests should pin down several things. buildRatingTextField should set maxTextLength to 200 and a placeholder equal to the option's hint, and keep isLengthFull. getRatingOption should return the expected header and hint for each rating from 1 to 5, and the default for 0 and 6. Ratings 1 to 3 should share a hint. The chip should keep its grey-200 stroke, white background, padding and radius. The selected state should keep its green-700 stroke and green-050 fill. The thank-you subtitle should contain the rider name passed in.